The countdown timer's tick callback takes a parameter just called `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Readers of the five-minute reservation cutoff have to work out what `l < 300000` means. Give the parameter a name that says it holds the time remaining.

`AppointmentCountDownTimer.onTick` receives the milliseconds left before the countdown ends. Today it is named `l`. The method formats that value into `dialog.liveTimeView` through `TimeUtils.formatElapsedHms`. It also compares the value against 300000 to hide `dialog.reserveButton` once the button is visible, the dialog is showing, and less than five minutes remain. With a one-letter name, and one that looks like 1, the comparison reads badly. I'll rename it to `millisUntilFinished`, the name `CountDownTimer` itself uses for this callback.

I'm only renaming a local parameter. It has no effect on the override or on callers, and the strict `< 300000` check and the visibility gating behave as before. I'm not adding a constant for 300000, because the comment already explains it and this is a naming pass. The same cleanup is happening elsewhere: adapters' `getView` arguments become `position`/`convertView`/`parent`, and tab and comment parameters get descriptive names. No new test is needed beyond confirming that the build still compiles.